The merged-forwarding ("multiple message") item view holders no longer build against their shared base class. Each item supplies its content view and fill-in logic under its own names (getViewBinding, bindItem or bindData), and calls adapter(), itemPosition(), updateUserName and updateProgress, none of which the base class offers. Some items have no content view at all. The base class also no longer matches how the adapter exposes its click listener, or the nullable date formatter it uses for the send time. The base class should accept all of these forms so the items compile and render unchanged.

Today the base class requires every item to provide a non-null `binding` and to override the abstract `renderContent`. `attachContent` adds `binding.root` to the container only when the container is empty, which stops a recycled holder from being added twice. `download` reaches `adapter.clickListener`, and the send-time formatting treats `getDateFormat(...)` as non-null. The items are written differently. They name their view `getViewBinding()` and may have none, and they fill content in `bindItem` or `bindData`. They also call `adapter()`, `itemPosition()`, `updateUserName` and `updateProgress`. The adapter probably exposes its listener through `getClickListener()`, and the formatter is probably nullable now.

I'd rather adapt the base than rename code in every item. I make `binding` nullable and add an open `getViewBinding()` that defaults to it, and `attachContent` attaches whatever that returns. If it is null, attachContent returns without adding anything to the container, and the existing catch still logs anything else that goes wrong. `renderContent` becomes open and delegates to `bindItem`, which delegates to `bindData`, which does nothing by default. So an item can override any one level, and the chain can never loop. `updateProgress` is an empty open hook for file items. `updateUserName` just forwards to `updateSenderName`. `adapter()` and `itemPosition()` return the existing members. Like the lateinit property, `adapter()` throws if it is called before bind. For the formatter I assert non-null with `!!`, so a null formatter throws there. Whether that throw is caught around the time formatting still needs a look.

Tests should pin down several behaviours. An item that overrides only `bindData`, or only `bindItem`, gets its content rendered. A null view binding leaves the container empty and does not crash. Binding the same holder twice attaches the root once. `updateUserName` behaves exactly like `updateSenderName`. `download` reaches the listener after bind and only logs before it.